Every call to createService with a token adds another token-header interceptor to the shared HTTP client builder. Interceptors pile up, so services keep sending earlier tokens even after the token changes or logout. Each service should carry only its own call's token.

Right now createService adds the auth interceptor straight onto httpClient.interceptors(). httpClient is a static builder shared by every call. So each authenticated call leaves another interceptor behind, and each later httpClient.build() includes all of them, stale tokens included. Tests already work around this: they log out in setUp, and PushTest clears the session in tearDown because "tokens outlive a test."

The fix is to take a throwaway builder for each call. httpClient.build().newBuilder() copies the shared configuration, such as logging. I add the token interceptor to that copy and pass clientBuilder.build() to the Retrofit builder. The shared builder is never changed. A null token then gives a client with no token interceptor, and one call's token cannot leak into another service.

The test comments need rewording, because the thing that keeps a token between tests is now AccountUtil, not the client. The logout steps probably still matter for that reason. A good test creates a service with one token, then creates another with a different token or none, and checks that the second sends only its own header.